Video takes ignore the codec, frame rate and bitrate chosen in the app: the recorder uses CameraX's default encoder setup (AVC at 30 fps). Recordings should use the selected codec (H.265 by default), frame rate and bitrate, with Main10 for 10-bit HEVC.

Today the recorder's settings string leaves out `videoCodec` and `bitDepth`, so changing either does not rebuild the recorder. Recorder.Builder also gets no video encoder factory, so CameraX configures the encoder itself. I am routing video through `HevcEncoderFactory`, set with a new `RecorderAudio.withVideoEncoder` helper, because Recorder.Builder only takes factories from its own package. For the tests, the shared host now lists `c2.android.hevc.encoder` (HEVC Main, level 5.1) next to the AVC and AAC encoders.

That changes this test file. `refuseVideoAbove1080p` registers its refusing HEVC codec under `MIMETYPE_VIDEO_HEVC`, because the device had no HEVC encoder by name. The codec list now names one, so the encoder is probably created by that name. The refusal must be keyed on `c2.android.hevc.encoder`, or 4K HEVC configuration would stop failing. The pause and failure tests should still see configure reject sizes above 1080p for both codecs.